The impact-by-location table fragment still implements the older callback contract of the shared table base it extends, so it no longer fits the reworked table base used by the new full-screen impact-by-location flow for an alert. The fragment should plug into the current base unchanged in behaviour: same header and row layouts, same cell and header text, and the header left alone when there is no data.

Right now ImpactLocationFragment supplies its header and row layouts through getter-style functions, getHeaderLayoutRes and getRowLayoutRes, and fills views through onBindHeader and onBindCell. The table base it sits on now expects read-only properties for the two layout resources and binding callbacks named populateHeader and populate. The old overrides therefore no longer match what the base declares. I am moving the fragment onto the new names and property form instead of keeping a shim in the base, because the fragment is the only piece that has to change and the layouts and binding logic stay exactly as they are.

The binding bodies stay the same. With impactData null, nothing is touched. Otherwise the header cell shows headerList[column].title and a body cell shows rowList[row].row[column]. I am adding a non-null assertion on each findViewById lookup so that a missing tvImpactLocationRow or tvImpactLocationRowText fails loudly at that line rather than as a vague error later. Whether the base still calls these hooks with the same row and column indexing needs a quick look. A test should check that the header text and cell text match the data for given indices, and that the header view is left unchanged when impactData is null.